Asking the visualization view for a tree id that the tree file does not contain silently shows the file's last tree (or nothing, if the file is empty). The caller should get an IOException naming the missing id and file instead of a wrong tree.

The loader opens an ObjectInputStream over the tree file and keeps calling readObject, casting to SerialTree, until one has the requested id. When the file runs out first, the EOFException is caught and swallowed. The method then returns whatever result last held: the final tree in the file, or null if the file had no objects. So a missing id looks like a successful load of an unrelated tree. Close is done afterwards outside any finally, so other exceptions skip it.

I'll turn the EOFException into an IOException that names the id and the file and keeps the cause. I'll move the close into a finally so the stream is released on every path, still ignoring close failures. A test should construct VisualizationView with an id the test treebank lacks, probably "4", and assert an IOException.